Other code now reads Column entries through generic names: name, link, image, sort order, click count. Column still exposes only its own field names. The open type also cannot be set. Those callers will not compile or fill the column until Column offers both.

Column is a plain Serializable bean. Its display data lives in fields named nickname, thirdPartUrl, pictureUrl, orderNum and clickedCount, and moduleType has a setter. Other classes in this refactor, such as WebsiteConfig and ClassPhotoActivity, are moving to a shared vocabulary: WebsiteConfig gains getUrl and getId, and the activity moves to getName and getOwnerType. Callers of Column will probably expect getName, getUrl, getImageUrl, getSortOrder and getClickCount. There is also no openType field yet, and the data source probably needs a place to put it.

I could rename the fields. Instead I will add thin getters that delegate to the existing fields. That keeps the serialized form and any existing accessors untouched. I am adding only a setter for openType, as the callers need, though a reader may be wanted later. I still need to check that no getName or getUrl already exists with different meaning. Each new getter should return exactly the value of its backing field, and getSortOrder and getClickCount should stay int.